Network callbacks in NetworkUtil (requestGet and the other request helper) read the response body on the UI thread. They also never close responses that come back with a non-2xx status. That risks main-thread I/O errors and leaked connections. Bodies should be read in the background, every response should be closed, and unreadable bodies should end in failure.

Today both onResponse callbacks in NetworkUtil hop to DPThread.runOnUiThread straight away. On a non-2xx status they call failure() and return without ever closing the response. On success they call response.body?.string() on the UI thread. That is blocking I/O on the main thread, and an IOException thrown there escapes the try, which only guards JSON parsing. Unclosed responses probably hold their connections until they are collected.

My plan is to read the body inside onResponse, before the thread hop. I wrap it in response.use so the response is closed whatever the status, and catch IOException to give null. The UI block then keeps its isSuccessful check and uses the captured content, so a null body still falls into failure() through the existing path. Checking isSuccessful after use closes the response is fine, because it only reads the status code. I am keeping each call site's existing structure rather than reworking the helpers. PlayerActivity's two callbacks get the same treatment, and ServerConfig needs a close on its non-2xx path. Tests should cover three cases: a non-2xx status, a body read that fails, and a non-object JSON body. Each should reach failure, and a valid object should reach success.